When the instructor details screen is open inside the Compose navigation activity, tapping an instructor's challenge action (e.g. Hippie's "Download") does not reliably open that instructor's challenge workout there. It should open the workout details on top of the instructor screen in the same activity, even when another instructor's details or workout is already open.

Today InstructorDetailsScreen injects the app-wide Navigator and hands NavigateToInstructorWorkout to navigator.navigateTo with an AppRoute.WorkoutDetails. As I understand it, that Navigator gives each route to whichever navigation activity collects it first. With more than one such activity alive, as in the test where Drill sergeant's details stay open while Hippie's are opened, the route can land on the wrong screen. The route should go onto the back stack of the screen that shows this instructor. So the screen takes an onNavigate callback, and ComposeNavigationActivity's instructorDetailsEntry passes backStack.add. The default stays the injected Navigator's navigateTo, so other callers behave as before. I prefer this to making the shared Navigator smarter about which activity it targets, which is a wider change.

The test extends InstructorsTest. After Drill sergeant's Unlock opens the paywall, it opens Hippie's details from main and clicks Download. It then asserts that "Unlock" appears in that same activity, which pins down that Hippie's challenge workout details opened on its own screen. The KDoc for the screen and for the test both need updating.